A couple of spots in the file manager's activity code keep throwaway local variables that only duplicate a value already at hand, such as an adapter alias and a re-fetched file path. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the copy dialog setup, a DialogAdaper named dadapter is built from beanList, aliased to adapter1, and only the alias is passed to copyListView.setAdapter. The alias adds nothing, so I pass dadapter directly. In the text-open branch, the code builds an ACTION_VIEW intent, then pulls files_list.get(position).getPath() into path1 just to wrap it in a File for FileProvider.getUriForFile. A local named path already seems to be in scope there. I want to use it in place of the repeated lookup.

The risk is in that second spot. Switching to path is only right if path holds the same value as files_list.get(position).getPath() at that moment. If files_list can change between when path is set and when this callback runs, the two could differ. I still need to check where path is declared and assigned in the enclosing code. A test should confirm that opening a text file launches the viewer with the same content URI as before, and that the copy dialog list still fills as it did.